Cleaning up old play-time marks also wipes the marks recorded today, so anything marked earlier in the day is forgotten as soon as the cleanup runs. The cleanup should drop only entries from previous days and keep today's marks, so per-day tracking stays correct.

Right now deleteOldPlayTimes runs "delete from play_times_set where inserttime<=?" with the value day bound as the parameter. The doc comment even says so: rows dated today or earlier go, including today's marks. That is the bug. Whatever records a play for the current day loses it the moment the cleanup runs. I am assuming day holds today's date in the same format as inserttime, but I still need to confirm how it is computed. The fix is to make the comparison strict, so the query uses inserttime<?. Rows from earlier days are still removed and today's rows stay.

I am not moving the cutoff back by a day, because that would quietly change what day means. I am updating the comment to match the new behaviour. A test should insert one row dated yesterday and one dated today, call deleteOldPlayTimes, and check that only today's row is left and that the method returns true.